The battery status screen fills its eight estimate fields from unexplained literal numbers: base minutes such as 510 or 3640 and per-mode multipliers such as 1.19 or 1.13. The settings info dialog repeats the same base minutes and derived factors. Its fields are named valueText1 to valueText8, and dialog and request ids appear as bare numbers. Nobody can tell which activity a value belongs to, and a tuning change has to be made by hand in several places. I want each value named for what it means and defined once, with every estimate shown on screen unchanged.

Right now showModeEstimates holds four branches, one for each mode string "0" to "3". Each branch calls formatDuration with a hard-coded base time, the current level, a literal multiplier and level / 100.0D. Going by the base times they're given, valueText1 to valueText8 are the 2G call, 3G call, video, music, net, standby, read and game estimates. The view ids don't help with that: powerleft_minute, charge_time, level and temperature say nothing about what the fields show. The label fields firstLabel to fourthLabel have the same problem. So the first step is renaming the fields after the activity they display: call2GText, call3GText and so on, plus call2GLabel to musicLabel.

The base times are the same in every mode: 510 for 2G, 450 for both 3G and video, 610 music, 410 net, 3640 standby, 720 read, 300 game. Only the multipliers change. I'll give each base time one named constant. For the rates, mode "1" gets the plain names (increaseRate2G, increaseRateVideo and so on). Modes 0, 2 and 3 get Mode0, Mode2 and Mode3 suffixes. I considered deriving the other modes from mode 1 with a formula, but the step between modes isn't regular. Video drops 1.13, then 1.08, then 1.06; standby drops 1.3, then 1.2, then 1.1. Mode 0 is irregular too, with 2.0 for standby. Explicit per-mode constants keep the numbers exactly as they are.

The reason for mode 1's plain names is SettingsActivity. Its initInfoDialog repeats the base times and shows the "_n" extras with factors like 0.19999999999999996 and 0.1499999999999999, which are just the mode 1 rates minus 1. Writing those as increaseRate2G - 1 gives the same double, because 1.2 - 1.0 evaluates to that exact value. The dialog output therefore doesn't move. The constants need to live somewhere both activities can reach, probably the shared base activity or a common interface; where exactly still needs a look.

The same cleanup applies to the ids. The update check registers request 6665, and onCacheFetched and onCacheFailed catch it as DIALOG_RATE, with a "6665" comment in onCacheFetched. That name is misleading, so I'll use a dedicated name, showUpdate4Main, in the register call and in both switches. The update dialog's 6666 becomes DIALOG_UPDATE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. While I'm in onCacheFetched I'll add generics (ArrayList<XMLElement>, HashMap<String, String>), which removes the casts there and in onCreateDialog. That only compiles if updateList is already declared as a list of HashMap<String, String>, so I need to check its declaration. In the receiver and RefreshHandler I'll drop the local alias a and use the activity field directly; the behaviour is identical.

The edge cases I care about are the "不可用" (unavailable) strings in mode 0, which must stay literal for 2G, 3G and net. Mode 0 keeps its own video, music, standby, read and game rates. Field-to-view assignments must also stay exactly as now, so the renames mustn't shuffle which id feeds which field. If one constant ends up with a different value, a single mode's display silently changes, which is exactly the risk here.

The tests are the guard. StatusScreenTest asserts "7小时39分钟" for 2G at 50% in mode 1, "6小时41分钟" for video in mode 0, and the 2G values across manual, intell, timemode and endMode switching. ModesTest checks "不可用" after the timeout switch. Their field references move to call2GText and videoText, while the expected strings stay untouched. Those strings pin the 2G and mode 0 video constants to the old numbers, and one added check on the settings dialog's bracketed extras would cover that side too.